The snap helper that keeps a list item aligned is written against names such as `r_2`, and calls like `OrientationHelper.c`, `.a`, `.g` and `.n`. These do not match the public RecyclerView API. The class is hard to read and probably fails to compile against the standard library. It should extend the regular linear snap helper and use the documented orientation-helper calls. Snapping behaviour must stay exactly the same. The companion centre-snap helper needs the same treatment, so both read and build consistently.

The class extends `r_2` and builds its orientation helpers through `OrientationHelper.c` and `OrientationHelper.a`. It measures positions with `helper.g(view)` and `helper.n()`. From the way they are used, these probably mean createVerticalHelper, createHorizontalHelper, getDecoratedStart and startAfterPadding. `distanceToCenter` subtracts the start padding from a view's decorated start. `findCenterView` walks the children and keeps the one whose decorated start is closest to a reference point. That point is `startAfterPadding` when the layout manager clips to padding, and 0 otherwise. The comparison is strict, so on a tie the earliest child in layout order wins.

I want a pure renaming. The base class becomes `LinearSnapHelper`, and every opaque call becomes its documented counterpart. I'll also update the comment in `findCenterView` so it names `startAfterPadding` instead of `n()`. I won't wrap these calls in local aliases, because that would keep the unreadable layer in place. The other snap helper, `CenterSnapHelper`, gets the same mapping, including `k()` becoming the `layoutManager` property. Both files then agree on the vocabulary. Any further code that still refers to these short names probably needs the same pass.

Two oddities I leave for a separate look. In this class, `getVerticalHelper` caches into the `horizontalHelper` field and `getHorizontalHelper` into `verticalHelper`. Unlike `CenterSnapHelper`, these helpers are also never rebuilt when a different layout manager is passed in. Neither changes here.

A test should pin down the current selection. With clipToPadding on and off, `findCenterView` must return the child whose decorated start is nearest the reference point. On equal distances it must return the earlier child. `distanceToCenter` must equal decorated start minus start padding for both orientations.